Today TRiverSDK.init only logs that it started, so RVProxy holds none of the host's proxies. Anything that asks RVProxy for the tools, multi-mtop, ZCache or trace-debug proxy gets nothing back, even though the host ships implementations of all four. After init, those proxies should be registered, so that callers such as the analyzer-tools switch and ZCache checks work.

Right now init returns early with a warning when there is no application. Otherwise it writes one debug line saying there is no mini program runtime to start. It never touches RVProxy. In a full build the host's manifests would hand its proxies to RVProxy. Here nothing does, so RVProxy.get for ITriverToolsProxy, IMultiMtopProxy, IZCacheProxy or TraceDebugProxy probably returns nothing. I'll register TriverToolsProxyImpl, MultiMtopProxyImpl, ZCacheProxy and TRTraceDebugProxyImpl with RVProxy.set inside init. I considered lazy registration scattered across call sites, but init is the one entry point the host already calls, so that is where the set calls belong. They go after the null-application guard, so an init without an application still registers nothing. A second init probably just replaces the instances, and that seems harmless. openApp keeps answering not-opened. The class comment needs updating to say that init now sets the host's proxies.

The test should run init under Robolectric, then fetch ITriverToolsProxy from RVProxy. It should check that setToolsOpen(true) shows up through TriverAnalyzerTools.isToolsOpen, and that turning it off shows up through the proxy's own isToolsOpen. That proves the registered proxy is wired to the real switch and is not an inert stub. It should also check that the ZCache proxy answers isZCacheOpenByAppKey for some app key. Whether the ZCache implementation needs anything else initialized under Robolectric still needs a look.